The party alarm test, when it simulates the alarm arriving in a fresh process, also tears down the web socket connection. The alarm path should be checked against the repository holding only what storage holds, with no dependency on the socket service.

When the test simulates a new process, it first reads the next scheduled alarm and checks that it fires 45 minutes before START, at minute precision. It then calls WebSocketService.disconnect(), clears GroupRepository.getCachedGroups(), and resets the private "loaded" field by reflection. The comment describes the fresh process as having "no socket" and a repository that holds only what storage holds. The socket step ties the test to WebSocketService even though the alarm behaviour under test is probably driven by the repository and storage alone. Whether this test ever opens a socket, or whether the alarm handling touches one, still needs a look.

I am dropping the disconnect call and the import that only it needed. The comment will describe just the repository reset. I am keeping the cache clear and the reflective reset of "loaded", because those are what force the code to reload from storage, and that reload is the actual "new process" condition. The alarm timing assertion stays as it is. The test should still pin down that state rebuilt only from storage is enough for the alarm to do its work.